Several of our Robolectric UI tests each carry their own private copy of the same helper that taps a contact's row in the conversation list by name. MessageListTest, EmojiTest, AttachmentTest and SendTest do this, and some also carry copies of a launch-and-open helper. The copies are identical today, but any change to how a row is found or how long the test waits afterwards has to be made in every file, and they will drift. I want one shared way for tests to open the app and select a conversation, with every test behaving exactly as it does now.

In this test class, a private static select(Activity, String) finds the conversation ListView by android.R.id.list and walks its visible children. For each child it looks for an R.id.name TextView whose text matches the name. On a match it computes the adapter position from getFirstVisiblePosition, calls performItemClick with the item id, and waits with Screen.settle(1500). If nothing matches it throws an AssertionError with "no row" and the name. The same body appears in EmojiTest and AttachmentTest, and probably in SendTest as well, since SendTest calls select too. AttachmentTest and SendTest also each call their own open().

Screen already provides settle, follow and start, so it is the natural home for select as a static helper. open() belongs in Session next to signInOnScreen, because it is about bringing up the app rather than poking a view. I prefer static helpers over a shared base test class: these classes already call Screen and Session statically, and inheritance would tie unrelated tests together. The moved code has to stay behaviour-identical. That means the same lookup by R.id.name, only visible children are searched (no scrolling), the same 1500 ms settle, and the same assertion message. Tests that rely on those waits must not change timing.

In this file the change is small. The four call sites become Screen.select, the private method goes away, and the TextView import is no longer used and goes too. The ListView import still has uses here in the paging test and in loaded(), so it stays. In the other tests I drop imports that become unused, such as Application, TextView, ListView and ViewGroup, depending on what else each file still uses. I should check each file before removing one. SendTest's runSocket and find move the same way, so it will call Screen.find and assign the result of Session.runSocket to its socket field.

No new test is needed. The existing tests exercise the helpers, and they should pass unchanged, which confirms the extracted versions behave the same.